QuickPicksPresenter takes its coroutine scope as a type with the unclear name `b0`, imported from `s.a`. Neither readers nor callers can tell what it is. The presenter and its factory method should accept a standard kotlinx CoroutineScope, the same type the injectors elsewhere are moving to, so callers can pass ordinary scopes.

Today QuickPicksPresenter declares `val coroutineScope: b0`, and the companion factory that builds a presenter from context, presentable and request takes `coroutineScope: b0` as well. Nothing near the import hints at what `b0` is. Related classes are getting the same treatment: HomeFragment, NewLeadForm, UserManager and FavoritesManager all switch scope parameters from `en0` or `c0` to CoroutineScope. I will match them and type both the constructor property and the factory parameter as kotlinx.coroutines.CoroutineScope, replacing the `s.a.b0` import. I am not adding a wrapper or type alias, because that would keep an opaque name in the presenter.

I still need to check where the presenter launches work on `coroutineScope`. Those call sites should resolve to the standard launch extensions once the type is CoroutineScope. Every caller of the factory also needs to pass a real CoroutineScope. A test should build the presenter through the factory with a test CoroutineScope and confirm that the presenter holds that exact scope.